When recording fails to start, for example because the microphone is unavailable or permission is missing, the recorder leaks native resources. The Opus encoder is not released, or stopping the AudioRecord throws from cleanup and hides the original error. Failures during setup should release everything and report the real cause.

Right now the OpusAudioRecorder coroutine creates opusRecorder, then builds an AudioRecord and calls startRecording() before entering the try/finally. If the AudioRecord constructor throws, nothing releases opusRecorder. If startRecording() throws, which it can when the recorder never initialized, the finally is never reached, so both the AudioRecord and the encoder leak. On top of that, the finally calls recorder.stop() unconditionally, and stop() can throw IllegalStateException on an uninitialized recorder. That would skip the two release calls after it and replace the exception already in flight.

I'll wrap the constructor in a try/catch that releases opusRecorder and rethrows. I'll move startRecording() inside the existing try so the finally covers it. In the finally, I'll call stop() only when recorder.state is STATE_INITIALIZED, so release() always runs. I'm keeping the separate catch around construction rather than folding construction into the outer try, because the finally needs a constructed recorder to release.

A test should check three cases: when construction throws, opusRecorder is released; when startRecording() throws, both objects are released; and the original exception is the one that propagates.